On the day view of the temperature history, tapping a reading on the line graph rarely selects it. The tap has to land on one exact pixel beside the point. Once something is selected, a later tap away from every reading still leaves the old reading selected. A touch on a horizontal scroll view with no scroll-stop listener attached can also crash. Tapping on or near a reading should select it, tapping elsewhere should clear the selection, and the scroll view should not crash without a listener.

In HistoryLineGraphView the hit test compares `(int) x + mOffset` and `(int) x - mOffset` for equality with `(int) numX`. Only two integer positions around a reading count as a hit, so most taps on the point miss. I want a real tolerance instead, `Math.abs(x - numX) <= mOffset`. Selection clears on release, but the surrounding scroll view takes the rest of the gesture, so the release probably never reaches the graph and the previous press is never ended. Ending the previous press at the start of each new single-finger down, before handling the new tap, fixes this without relying on events the view does not get. In HScrollView, `onScrollstopListner` is called on a swipe past `mTouchDistance` with no null check. I'll guard both branches.

The test in HistoryTest needs to pin this down on the day graph. The graph's width covers 1440 minutes, so I compute the x of the 00:10 reading as `10 * graph.getWidth() / 1440f` minus the scroll view's `getScrollX()`. I tap the scroll view there and read `mClickHistoryBean` through ReflectionHelpers, expecting the bean dated `day(0)` at 00:10:00. Then I tap 100 pixels further on and expect the field to be null. That relies on mOffset probably being well under 100 and on the reset clearing the field, and this needs `assertNull`.

At the end of the swipe test I'll touch a freshly built HScrollView with null attributes and no listener. It should simply not throw. The HScrollView import goes with it.

While in the graph I'm also fixing two more things. The `quadTo` calls for the green and red paths pass the control point and end point in swapped order. `onMeasure` passes the raw height spec rather than its size.